Error replies to group and message requests are handled exactly like successful ones. A failed request can still create a room locally, store invited members, save history or change block state. Failures should stop doing success work, but the group list must still finish loading when a room-info request fails.

Across the IQ handlers that extend BaseIqResponseActionHandler, such as QueryRoomInfo, QueryGroupList, CreateRoom, InviteSomeone, ObtainHistory, GetBlockStranger and QuitRoom, onError is overridden to cast the node to Iq and run the normal reply path. So an error reply is treated as a success. The fix is to move those overrides from onError to onSuccess, which leaves errors to the base handler. The comments that describe error replies taking the success path also have to change, in AllGroupFragment$7, ChatSettingFragment$10$1, CommandMessage and ObtainHistory.

AllGroupFragment$9 is the delicate part. Its fragment's pendingCount must count down for every room-info request, whether it succeeds or fails, or the refresh never completes. I keep the decrement and refreshFragment in isMatchingResponse and route onSuccess there. onError calls super.onError, then decrements and refreshes on its own. The private handleSuccess is marked unused, and it would need a look too. I still need to check whether the dispatcher can call both isMatchingResponse and onSuccess for one reply, because that would decrement twice. A test should send one success reply and one error reply and check that pendingCount drops exactly once for each.